The gauge drawing code in HudView is hard to follow because many of its names do not say what they hold. The knob colour is called G_EYES, the column height G_HIGH, the value array enc, the flag that turns the track line on is field, and the stop-mark inputs are mi and am. Anyone changing the gauge has to work backwards from the drawing calls to learn what each name means. Please give these constants, parameters and locals names that match their roles. The gauge must look and behave exactly as it does now.

The gauge is drawn by drawGauge and, for each analogue line, by track. The constants and locals there have names that suggest the wrong thing. G_HIGH is the 120 dp column height, and drawGauge uses it to compute gy1 and mid. G_EYES is the fill colour of the knob circle. In track, enc is the float array read at index + 1 through index + 5. field is the boolean that decides whether the 2.5 dp track line in G_SPAN is drawn. depthu is the centre tick's half-length, which falls back to 7 dp when depth is not positive. mi and am are the stop mark's side and strength from slots 4 and 5. ki is the clamped knob position. The comments already explain each of these roles, so the code needs a comment beside nearly every name to be read. That is the whole problem: the names are not self-describing.

I plan to rename them to what the comments describe. G_HIGH becomes G_HEIGHT and G_EYES becomes G_KNOB. In track, enc becomes values and field becomes line. depthu becomes tick, mi and am become stopSide and stopStrength, and ki becomes knob. The Javadoc sentence that refers to positions "in enc" also has to say values, and the comment about the stop mark has to use the new names so it still matches the code. I leave px, py, rr, dx, dy, nx and ny as they are. They are short geometric terms that the comments tie to their meaning, and renaming them would mean a lot of churn for little gain.

I could go further and pull the repeated condition "stopSide != 0f && stopStrength > 0f" into a local boolean, since it appears twice. I could also fix the odd indentation inside the line block. I am deliberately not doing either. The goal is a pure rename, so that anyone reviewing it can check each change against the old name and see that no expression has changed. The one layout change outside the comments is the outline colour expression, which I wrap onto two lines because the longer names push it past a comfortable width. The ternary itself stays the same.

Because every renamed item is private to HudView, and the parameters and locals belong to track alone, nothing outside this file should be affected. Callers pass arguments by position, so renaming the parameters does not touch them. I still need to search the file for any other uses of G_HIGH or G_EYES beyond drawGauge and track and update them too, because a leftover reference would fail to compile. I also need to check that the new local names do not shadow a field in HudView. A field named knob or tick would be the likeliest clash, and if one exists, an unqualified use inside track would quietly refer to the local.

The edge cases stay the same because no arithmetic changes. clampUnit is still applied to slots 1, 2 and 3, the span is still drawn only when hi is greater than lo, and the stop mark still needs a non-zero side and a positive strength. The tick still defaults to 7 dp when depth is zero or negative. The constant values are untouched: G_KNOB keeps 0xFFE6C27A and G_HEIGHT keeps 120f.

To test this, the gauge should render identically before and after. The most useful check is a rendering comparison of drawGauge on a fixed canvas, with inputs covering several cases: the track line on and off, an empty span and a non-empty span, positive and non-positive depth, and a stop mark with the side at zero, at plus or minus one, and with zero strength.